In PageComposer, the local variable inside toHalfWidth is called paramChar. The name hides what the method produces and reads as though the parameter itself is being changed. Rename it so the name describes the half-width result, with the conversion behaviour left exactly as it is.

toHalfWidth copies its argument chr into a local called paramChar. It maps the ideographic space '\u3000' to 32. Any value strictly greater than 65280 and strictly less than 65375 is shifted down by 65248, and the local is then returned. The logic is fine, but the name makes a reader think the parameter is being mutated, when the local actually holds the converted half-width character.

I'll rename the local to halfWidth and leave the comparisons, bounds and offset untouched. I'm keeping a separate local rather than reassigning chr directly, because that keeps the input and output distinct and matches the method's intent. Nothing outside the method refers to the local, so no other code has to change. If there is a test, it only needs to check that behaviour is unchanged: '\u3000' becomes a space, a fullwidth letter maps to its ASCII form, and the boundary values 65280 and 65375 come back as they went in.